Two classes in the lazy layout code carry opaque names, and so do their members. The semantics node is called e1_2 and has fields B, C, D, E, G, H and a method O0. The item content factory is g0_2 and has members a, b and c. Reading the tests and the callers means keeping a mental decoder ring, and it is easy to mix up which letter is the orientation and which is the scroll-enabled flag. I want these classes and members to have descriptive names, with behaviour unchanged, so the code and its tests read on their own.

The semantics node takes an item-provider lambda, an ItemCountState, an Orientation and a Boolean. In its init block it calls O0. O0 rebuilds the lateinit scrollAxisRange and sets H to a scroll-by action only when E is true. G holds the key-to-index mapping, which x0 publishes as IndexForKey. The factory keeps a MutableKeyMap in c. Its method a reuses a cached slot only while both index and content type match. Its method b resolves a content type from the cache first, then through the provider, and returns null for a null or unknown key. Nothing here is broken; the problem is purely legibility.

I'll rename by role. B, C, D and E become itemProviderLambda, state, orientation and userScrollEnabled. G becomes indexForKeyMapping, H becomes scrollByAction and O0 becomes updateCachedSemanticsValues. On the factory, a and b become saveableStateHolder and itemProvider in the constructor, c becomes lambdasCache, and the methods become getContent and getContentType. The comments that mention the old letters need updating too. I'm deliberately leaving x0, D0, b1_2, c1_2, f0_2 and k0_2 alone for now. Those names are tied to interfaces or helpers shared elsewhere, and renaming them would widen the change. Every caller of the renamed members has to follow, so I still need to look for other users in the project.

The test needs only mechanical updates, and its assertions stay as they are. It should still check four things. Toggling userScrollEnabled requires another call to updateCachedSemanticsValues before the scroll actions disappear. Switching to Horizontal publishes HorizontalScrollAxisRange. getContent returns the same slot for the same index and type and a new slot when either changes. getContentType returns null for a missing key and for a null key.